Several screen tests repeat the same steps to check that a footer link opens the website, and to wait for the app to start a screen. The copies can drift apart. The duplication should be gone and the tests should read more clearly, while checking exactly what they check today.

In MainScreenTest, footerLinkOpensTheWebsiteAndBackLeaves clicks footerLink5 and takes the started intent from Device.nextStarted(). It then asserts the action is Intent.ACTION_VIEW and the data string equals R.string.tpslink. WebScreensTest does the same thing against footerLink1. The wait for a started activity (Device.runUntil on peekNextStartedActivity) is also copied in SplashScreenTest, HighDensityTest and DorvovioCourseTest. The course test uses a 10000 timeout where the others use 20000. I am moving both pieces into static helpers on AppTest, which every test here already extends, so no new base class or utility file is needed.

In this file the four footer lines become a call to assertFooterOpensTheWebsite(home, R.id.footerLink5). The Intent import then has no use and goes. The back-key assertions stay as they are. The helper takes an Activity and a view id, so one helper serves both footerLink5 and footerLink1. The test should still pin down that the footer click starts an ACTION_VIEW intent with the tpslink URL, and that back then finishes the screen.